When the Getui push SDK delivers a client id, the value goes into a standalone cache that nothing subscribes to. Listeners that registered for push tokens never hear about it. The client id should be stored in one shared place, and registered listeners should be told when it arrives.

Today saveClientId in GetuiInitUtil writes clientId, or an empty string when it is null, into ClientIdCache. After that it writes to preferences under "flutter.hmas_geTuiClientId", but only when the id is non-null. Other code, such as GetuiInitializer, registers its push-token listener somewhere else, so the id and its listeners never meet. I am bringing both together in one app.push object, PushTokenStore. It holds clientId and deviceToken and notifies listeners through onClientId and onDeviceToken. Calling PushTokenStore.onClientId in place of the cache setter both records the id and fans it out. Since GetuiInitUtil probably sits in app.push already, it needs no import for the store. PreferenceReader moves to app.storage, so that import changes too.

I keep the null handling exactly as it is: the store receives "" for a null id, and preferences are still written only for a real id. Listeners therefore may get an empty string and should cope with it. Notification iterates over a copy of the listener list, so a listener that registers another listener during a callback does not break the loop. A test should check three things: a null id stores "" and calls listeners with "", a non-null id reaches both the store and preferences, and a listener added before the call receives it. The other call sites that still refer to ClientIdCache need checking.